When a player logs out while airborne after a double jump, the per-tick jump tracker keeps rescheduling itself and spawning cloud particles for them indefinitely. It should stop once the player goes offline and clean up their double-jump state, just as it does on landing.

Right now `run()` only checks `player.isOnGround()`. While that returns false, it displays the CLOUD trail and schedules a new `DoubleJumpTracker` one tick later. The else branch is the only exit, and it removes the player from `CoreListener.players` and resets allow-flight with flying off. A player who disconnects mid-air probably never reports being on ground again, so the chain of one-tick tasks keeps going for a player who is no longer there and keeps pushing particles at them.

The smallest fix is to add `player.isOnline()` to the airborne condition. Going offline then falls into the same else branch as landing, which also removes the UUID from `CoreListener.players`. That branch calls `setAllowFlight` and `setFlying` on an offline player; I expect that to be harmless, but it still needs a look. I'll update the javadoc to say "online" and the comment to say "leaving". A test should cover a player who quits in the air: the tracker must stop rescheduling and the UUID must be removed.